With shuffle turned on in Settings, marking a pair as mastered from the list does not stick to that pair. After reopening the list, the mastered tick and green colour can show up on a different pair, and the Unmastered view can drop the wrong entry. A pair's mastered state should follow the pair itself, not its place in the shuffled order. That way progress stays right however the list is shuffled.

In `MainListActivity`, `mastered` is indexed by display position, and `rowOrder` maps a display position to its sheet row. The fragment passes `toggleMastered` a sheet-row index, `num`. The code then runs it through `rowOrder.get(num)`, which treats a sheet row as if it were a display position. It flips and returns the flag at that spot and stores it under that key. The Unmastered filter makes the same mistake: it reads `mastered.get(rowOrder.get(i))` but takes the words from position i. Without shuffle, `rowOrder` is probably the identity, which hides the bug.

The fix goes the other way: `rowOrder.indexOf(num)` turns the sheet row back into its display position i. I flip `mastered` at i and return that flag. I keep `num` itself as the preference key, because the sheet row is what stays the same from one shuffle to the next. The filter should read `mastered.get(i)` so the flag and the text come from the same position. I still need to check that loading the flag from preferences reads it by sheet row into display position. If not, reopening will still mix things up. `indexOf` gives -1 for a row that is missing from `rowOrder`. I assume every sheet row is present.

The test turns the shuffler on and records the rows of "All pairs". It taps row 0 and clicks `buttonMaster`, then reopens the list. The order may change, so it finds the pair by its text, not its index. It checks that the radio is checked and tinted 0xff00ff00. It also checks that "Unmastered" has one fewer row and leaves out that pair.